The adapter behind the verse list still relies on a large set of small, single-purpose guard classes, one per condition: AccountStateCheck, LocationLogCheck, AdapterIoCheck, AnimationPortCheck, ConstraintKeyCheck and many more. Those classes are being retired across the project in favour of a few shared helper classes per package, and other files are already moving off them. The adapter has to move too, or it will stop compiling once the old classes go. Binding, clicks, filtering, item counts and the getters and setters must behave exactly as they do now.

VerseAdapter guards almost every public entry point with a check before or after its real work. onBindViewHolder, the tvName click listener, onCreateViewHolder, createNameViewHolder, getItemCount, setOnClickListener, setNewData, setSearchResultData, getFilter, and each getter and setter for the list, tab type, chapter number, verse number and filter listener all ask a static check whether to throw. Most have their own exception type: TimeoutException, StringIndexOutOfBoundsException, RejectedExecutionException, PortUnreachableException, NotActiveException, and so on. Today each guard calls a different tiny class from android.accounts.utils, android.support.v4.graphics.drawable, androidx.constraintlayout.widget, androidx.core.location, androidx.interpolator.view.animation or the recyclerview adapter package. That adds up to seventeen imports for roughly as many one-line conditions.

The need comes from outside this file. The same retirement is underway in the ads settings builder, the device info builder and a WebView-related class, which now import a small set of consolidated helpers such as IIIlIl1I1l, l1I11l11ll, ThrowingLogChecks, DebugLogGuards and IIll1llI1l. Once the per-condition classes are deleted, this adapter will not compile unless it points at the same helpers. Some of these helper names are unclear, but they are what the rest of the code now uses, so I will match them.

One option is to keep the old classes as thin wrappers that forward to the new helpers. That would leave this file untouched, but it keeps the sprawl the cleanup is meant to remove, and the sibling files are not doing it. The other option is to drop the guards from the adapter altogether. That changes which exceptions the methods can raise, which is more than this task asks for. So I keep every call site, its arguments and the exception it throws, and only swap the static method it asks. Where two old checks did the same job, they now share one method. AdapterIoCheck and AdapterIntegrityCheck both become DebugLogGuards.guardErrorLog. AnimationPortCheck and AnimationCancelCheck both become ThrowingLogChecks.throwIfSmallLogError. Both uses of AdapterFormatCheck.isMalformed map to IIll1llI1l.Il1IIlI1II.

Some edge cases need care. l1I11l11ll.removeBearingAccuracy now serves two guards, one passing an Int (4022) and one passing a decoded String. I need to confirm that both overloads exist and both return a Boolean with the same meaning as LocationStateCheck.isTimedOut and LocationLogCheck.shouldLog. The logging guard in onBindViewHolder is inverted in intent: it gates a Log.i call rather than a throw, so its true and false cases have to line up with the old behaviour. A few new names hint at side effects, such as throwIfSmallLogError and unregisterGnssStatusCallback. Those probably need a look, to make sure they only answer the question and do not throw or unregister anything themselves. The long and int literal arguments must reach overloads of matching parameter types, so that Kotlin does not pick a different one.

Beyond this file, every other user of the retired classes has to move over in the same sweep before the classes can be deleted. The consolidated helpers must expose every signature used here: Int, Long, String, String plus Int, and String plus Long. The import block shrinks to the helper classes actually referenced, and anything left unused should go.

A test should pin down that the adapter behaves as before in normal use. Binding a holder sets the name text and attaches the click listener, and a click invokes the registered callback with the item. getItemCount reflects the search result list or the main list as it does today. setNewData and setSearchResultData replace their contents. The chapter, verse and tab-type setters round-trip through their getters. None of these paths should throw, and with logging disabled onBindViewHolder should not write the info log.